The blurred cover on the match circle detail screen depends on a listener that subclasses the image loader under short, unclear type and method names rather than its documented public API. The listener should extend the library's published simple listener and override the documented loading callbacks, so that it is readable and the blur still applies when a cover finishes loading.

BlurredCoverListener today extends com.nostra13.universalimageloader.core.d.c and overrides three methods all named a, told apart only by their parameters. The one taking a Bitmap hands it to activity.applyBlur. The one taking a FailReason and the two-argument one are empty, so a failed or starting load leaves the background alone. These short names are unclear, and the callbacks only fire if they line up with what the loader really calls. I'll extend SimpleImageLoadingListener and rename the overrides to onLoadingComplete, onLoadingFailed and onLoadingStarted. That keeps the same behaviour, and @Override will now check each method against the documented interface.

The caller has to move to the same API. In MatchCircleDetailActivity, loadCoverImage uses core.g.a().a(...), which becomes ImageLoader.getInstance().loadImage(...), and applyBlur's helper call becomes BlurUtils.createBitmap. A test should check that a completed load passes its bitmap to applyBlur and that a failed load leaves the background unchanged.